The view-binding code in our activities still casts every findViewById result to its widget type, for example (LinearLayout) findViewById(R.id.reset). Since findViewById became generic, these casts are redundant. They clutter setup methods like setview in the free-crop screen, and lint reports each one. We want the lookups written without the casts across the app's activities, with no change to which views are bound or how they behave.

In setview, FreeCropActivity binds each view through an explicit cast: crop_it, closeView and rootRelative as RelativeLayout, reset, done and rotate as LinearLayout, CloseView, main_image and the iv_ icons as ImageView, and the tv_ labels as TextView. Each assignment target is a field already declared with that type, and every local in the sibling activities declares its type too. So the generic findViewById can infer the type from the target, and the cast adds nothing. The sensible fix is to drop the casts and leave the field declarations, IDs and listener wiring as they are.

The one thing the cast does today is give a ClassCastException at the exact binding line if a layout's widget type and the field type ever disagree. With inference the same check still happens at that assignment, through the inserted checkcast, so the failure point stays the same. A null from a missing ID still surfaces at the next call, such as reset.setOnClickListener. Order matters too. setview still ends by calling reset(), and the setVisibility(View.VISIBLE) on rootRelative stays where it is.

The same cleanup applies to CreateOwnActivity, FinalActivity and EnterProfileActivity. That includes the ad-layout lookups FinalActivity repeats in several branches, and lookups on other views like adView.findViewById, which also has the generic signature. The remaining activities probably need the same look. No test should see a difference. A simple launch of each screen, checking that its views bind and its clicks respond as before, is enough to pin it.